The composable restart lambdas, including BudgetChartLambda, derive their forwarded changed-flag words through a local BitMixer.mixBits helper rather than the Compose runtime's own flag-update routine. The flags passed back into SearchContainer and its siblings should be computed exactly as the runtime expects, so that recomposition behaves correctly.

Right now BudgetChartLambda.invoke casts its state to Composer, unboxes the incoming int and ignores it. It then computes two words with BitMixer.mixBits, the first from this.changed | 1 and the second from this.changed1, and passes both after the composer to ComposeSearchComponents.SearchContainer. The issue is that BitMixer is not the runtime's transformation. The restart path should adjust changed flags the same way RecomposeScopeImplKt.updateChangedFlags does, and a hand-rolled mixer probably drifts from it. I will call updateChangedFlags directly and add the import, keeping the | 1 on the first word and leaving the second word unmodified.

Reimplementing the bit logic locally would copy the same risk, so delegating to the runtime is the better fix. The same swap applies to the other restart lambdas: FlowCollectAction, ContentLambda3, ScreenContentLambda3 with its constant 199687, and the rest. After that, I still need to check whether BitMixer has any callers left. A test should pin that both words passed to SearchContainer equal updateChangedFlags of the inputs, including the forced low bit on the first word.